The SKU record list screen no longer lines up with the updated shop SKU API and with how the rest of the app obtains its application context. It should load trade records again and build its list the same way as the other screens.

Right now the fragment builds its LinearLayoutManager from AppContextProvider.get(). It fetches records through ShopSkuApi.getRecordList, passing an empty string, channel.api, goodsId, a size key and a record type id. The shop API is being renamed across the app. Elsewhere getSecSkuListV1 becomes getSHSkuListV1, getResaleList becomes getPresaleList, and toggleReplyLike becomes likeReplyComment. The record list call here has to follow that and become getTradeRecordList. The arguments stay exactly as they are, and so does the null handling: a null size or a null record type still goes out as an empty string.

For the context, I'll use NiceApplication.getApplication(), which the neighbouring item views already call, and add its import. I could switch to the fragment's own context, but that would change lifecycle behaviour. This is meant to be a like-for-like swap, so I'll keep an application context. I still need to check whether the AppContextProvider import is left unused. A test should confirm that the fragment compiles and lays out vertically, and that the request sends empty strings for a null size and a null record type.